The grid cell key's accessors are misnamed: reading the page means calling getColumn, and reading the column means calling getPage. Every view that handles a cell selection has to remember this swap, which is confusing and easy to get wrong. The accessors should return what their names say.

In EquipDecomposeListView's cell handling, the flat index comes from GridIndex.indexOf(grid, c.getColumn(), c.getRow(), c.getPage()), and the selected column is stored in selectedIndex from c.getPage(). That only works because the values behind the two accessors are crossed. The same pattern appears in many other views; CreateRoleView even carries a comment explaining that the page value is stored as the selected column. I want GridCellKey to return the real page from getPage and the real column from getColumn, and every caller switched to match. The grid index is then indexOf(grid, page, row, column), with selectedIndex taken from getColumn.

Renaming only at call sites would hide the problem, and fixing only the key would break every caller. So both have to change together. SettingView's getColumnCount also reads the column and needs the same switch. Any remaining callers still need to be checked, because a missed one compiles fine but silently uses the page as the column. Selection should behave exactly as before. Cells past the end of the array on a partly filled page are still ignored by the existing bounds check.

A test should select a cell on a later page with a nonzero column. It should check that the correct equipment is chosen and that selectedIndex and gridCount record that cell's column and row.